The test helper in ExpressionEvaluatorsTest builds column expressions by calling the ColumnSqlExpression constructor directly and passing null. It should build them through the same shared column factory the H2 example uses. That keeps the test in step with how columns are actually created and avoids a bare null argument.

Today the private helper `column(String name)` returns `new ColumnSqlExpression(SqlIdentifier.name(name), null)`. The null second argument hard-codes a detail of how a column expression is put together. If the constructor or the meaning of that argument changes, the test silently diverges from how real code builds columns. `example.H2Example` probably already provides a `column(SqlIdentifier)` factory, and the H2 example path relies on it. Routing the helper through `H2Example.column` makes the test use that single source. It is better than adding another local helper or keeping the raw constructor.

The change needs an import of `example.H2Example`, and the test module has to be able to see that class. That dependency still needs checking. The helper's signature stays the same, so callers such as `plain(sql, expression)` are unaffected. The existing evaluator tests should still produce the same SQL for columns. That confirms the factory yields an expression equivalent to the old one.